The navigation helper calls fragment transactions through single-letter methods (a, b, c) whose meaning is unclear, and they do not read as the support library's public FragmentTransaction API. Worse, the allowStateLoss flag does nothing, because both branches call the same method. Navigation code should use the named transaction calls, and a caller asking for state-loss tolerance should actually get it.

Right now FragmentNavigator gets a FragmentTransaction and chains opaque calls. In the first method, when the fragment is not yet added, it calls ft.b(container, fragment, tag), then calls ft.c() whether allowStateLoss is true or false. So the flag is dead, and a commit after the activity saves state probably ends in the surrounding catch, which sends it to ApplicationClass.handleException. The other two methods chain a(...).a(backstackName).c() and b(...).a(backstackName).c(). From how they are used, b is a replace, a(id, fragment, tag) is an add, a(name) puts the transaction on the back stack, and c is a plain commit. I switch these to replace, add, addToBackStack and commit, and use commitAllowingStateLoss in the allowStateLoss branch.

The same cleanup needs to happen elsewhere. The pager adapters and MainActivity use the same unclear names for FragmentManager, the drawer, the action bar and Picasso, so they change together. The ft null checks and the alreadyAdded guard stay as they are. A test should confirm that allowStateLoss=true commits with state loss allowed, that false uses commit, and that the add and replace paths push the given backstackName.